The block classes for the compressor, generator, chamber, transformer, harvester and solar panel have sloppy code in their removal and menu-provider methods. Some cast the block entity again and again, some bind it to a misleading name like `solar`, and the menu factories take an opaque `int i`. I want this readable and consistent across the machine blocks, with no change in behaviour, so future edits to these near-identical classes are less error-prone.

In NeutroniumCompressor's `m_6810_`, when the block really changes, the code checks `tile instanceof NeutroniumCompressorTile`. It then writes `((NeutroniumCompressorTile)tile)` twice: once to size a `SimpleContainer` at `itemOutputHandler.getSlots() + 1`, and once to copy slot 0 into it. The contents are dropped through `Containers.m_19002_` before super runs. I'll switch to a pattern-matching binding named `compressor` and use it in both places. The check, the slot 0 copy, the container size and the order relative to super all stay exactly as they are. That slot-0-only drop looks odd, but it isn't mine to change here. The anonymous menu provider's `m_7208_` takes `int i`, which I'll rename to `containerId` and pass through to `NeutroniumCompressorMenu` unchanged.

The sibling blocks get the same treatment. MolecularTransformer has the repeated cast. MatterGenerator, CompressionChamber and NeutroniumHarvester bind to `solar`, a name copied from the solar panel; they become `generator`, `chamber` and `harvester`. In NeutroniumHarvester I'll also drop the now-redundant `(Direction)` casts and that import. Testing only needs to confirm the build compiles, since the Direction cast removal depends on `m_61143_` being typed generically. A quick in-game break should still drop slot 0 and the GUIs should still open.